The snackbar base class and its subclasses call the Material Snackbar through short, unclear names: a one- or two-letter factory, callback, context, view, show and dismiss call. Nobody can tell what these calls do without digging. The user-icon loading in the live-stream and supported snackbars has the same problem. Please make these classes use the documented library API, so the code reads plainly, stays maintainable and builds against the published Material and Coil libraries.

Today BaseSnackbar builds its Snackbar with `Snackbar.d0(parentView, "", duration)`. It registers a dismissal hook by subclassing `BaseTransientBottomBar.s` and overriding `a(...)`, which invokes `onDismissedCallback`. It reads the context with `z()` and the layout with `G()`, which it casts to `Snackbar.SnackbarLayout`. It shows the bar with `T()` and dismisses it with `w()`. Judging by their arguments and how they are used, these match `make`, `addCallback` with `BaseCallback.onDismissed`, `context`, `view`, `show` and `dismiss`. Nothing in the names says that, and they probably do not resolve against the real Material artifact.

I'll swap each call for its public equivalent one for one and leave the behaviour alone: the transparent background, the child replacement, the weak `snackbarRef` and the null checks all stay. A wrapper or helper that hides the odd names would keep the confusion alive, so I'll use the library calls directly. The override has to be `onDismissed` specifically. Overriding the wrong `BaseCallback` method would silently stop `onDismissedCallback` from firing.

Other places need the same treatment. `ActionSnackbar`, `LiveStreamSnackbar`, `SupportedSnackbar` and `PostProgressSnackbar` all call `w()` on `snackbarRef`, and `PostProgressSnackbar` reads `z()` to tint its icon. Some doc comments name `w()` too. The icon loading uses `e3.a.a(...).b(p3.j.a(...)...)`, which becomes Coil's `imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...).placeholder(R.drawable.user).build())`. Tests should pin down three things: the dismissal callback fires exactly once, the action buttons dismiss before they run the caller's action, and `dismiss()` does nothing once the reference is cleared.